Request type codes such as 2041, 2046, 3001 are hard-coded as bare integers across presenters and fragments. Nobody can tell which endpoint a number means, and keeping them consistent is error-prone. Each call site should name its request type readably from one shared place.

Right now PredictLstPresenter builds its request envelope with obj.put("type", 2041). The same pattern shows up elsewhere: WorkStationFragment and AssignCarFragment seed curType with 2046 and 2047, ImageUploading sends 3001, CorpPresenter 2023, DictionaryPresenter 2003 and MyOilingPresenter 2022. NewCarMtMapActivity passes 2017 or 2048, and NewCarMtDetailPresenter branches on requestType == 2048. That comparison is the risky one, because the sender and the checker must agree on a number that appears in two separate files. The numbers are the real problem: they carry no meaning, and a typo goes unnoticed.

I'm gathering them as named int constants in a PortType class in the constans package, next to HttpUrlHelper. Every call site references that class. I'm not using an enum because the values go straight into JSON and into int parameters like handleAlarm's last argument. Each constant must keep its exact current value, since the server reads these codes. A check should confirm that each name still maps to its old number.